The about screen and the main screen each still carry a private helper that asks for write-external-storage permission via RxPermissions before downloading an app update. It looks like leftover code. I'd like it cleaned out of both screens so the update flow no longer carries a storage-permission step.

In `AboutUsActivity`, `checkWritePermission` requests `WRITE_EXTERNAL_STORAGE` through RxPermissions on M and above. If granted, it calls `downloadApp(downloadUrl)`; if not, it shows the "请手动开启读写权限" toast. Below M it downloads directly. `MainActivity` has a near copy, except it requests unconditionally with no SDK check. The two copies have already drifted apart. They also tie both screens to the RxPermissions library for storage only.

I'm deleting both methods and the now-unneeded `Manifest` and `RxPermissions` imports, rather than rewriting the helper for newer storage rules. Before that, I'll search the project to confirm nothing still calls `checkWritePermission`. I'll leave `downloadApp`, `downloadUrl` and other imports like `Build` and `ToastUtils` alone, since they may be used elsewhere in these classes. Whether the RxPermissions dependency can come out of the build entirely still needs a look at other users. To verify, the project must compile, and the update popup in both screens should still reach the download without any permission prompt.